The learning-path criteria DAO is still written against an older set of ORM package names for its base class, properties, queries and config. Sibling DAOs in the same package are being moved onto greenDAO's own classes, so this one no longer fits and probably won't compile alongside them. It should extend greenDAO's AbstractDao, describe its columns with greenDAO Property objects and build its cached queries with greenDAO's query classes. It must satisfy every method the greenDAO base requires, so that criteria rows load, refresh and save as before.

Today LearningPathCriteriaDao extends orm.AbstractDao. It declares ItemId, PathId, Criterion and CriterionValue as orm.EntityProperty, types its pathIdQuery and itemIdQuery fields with ormquery.Query and takes an ormconfig.DaoConfig in its constructor. The sibling DAOs (LearningPathDao, LearningPathCertificateDao, LearningPathTranslationDao) are moving to org.greenrobot.greendao, so I need to switch this file's imports to AbstractDao, Property, Query, QueryBuilder and internal.DaoConfig. The Property constructor takes the same ordinal, type, name, primary-key flag and column name, so the four declarations keep their values. I can keep the constructor parameter fully qualified and still import DaoConfig like the other DAOs do.

The greenDAO base class declares abstract methods that the old base apparently didn't require here: hasKey(entity) and the in-place readEntity(Cursor, entity, offset). I will implement hasKey as getKey(entity) != null and leave the key logic where it already lives. The key is a primitive long mapped to "_id", and the field comment says 0 is stored as id 0. So getKey probably never returns null, and every criterion counts as keyed, which matches that comment. For in-place reading I won't write a second copy of the column-by-offset code. Instead I call the existing readEntity(cursor, offset) and copy its fields into the target with EntityFields.copy, the same helper the other DAOs now import. That way column offsets are defined in one place. I still need to check that EntityFields.copy handles Criterion's fields, including the primitive ones.

Other code that constructs this DAO, probably DaoSession and its generated master, has to pass a greenDAO DaoConfig. I should check that. A test should build the DAO on an in-memory database and insert a criterion with itemId 0. It should assert that hasKey is true and that the row lands with _id 0. It should also refresh an existing Criterion through readEntity(cursor, entity, offset) and check that all four fields match the row, and confirm the pathId and itemId queries still return the expected rows.